The MainActivity code reads more like Java than Kotlin, and it is harder to maintain than it needs to be. Hiding the keyboard when nothing has focus takes a shadowed mutable local plus a null check, and that same block is copied into the countdown timer's onFinish. The RecyclerView lookup uses an untyped find followed by a cast. The asset read goes through an explicit InputStream held in a backtick-escaped variable. I want these spots written in idiomatic Kotlin so the file is shorter and clearer, with no change in behaviour.

Today, in both the query handler and the timer's onFinish, the code declares a local var named currentFocus that shadows the activity property, checks it for null, assigns a fresh View when it is null, and then passes it to hideKeyboard. The comment above the first spot explains the intent: hideKeyboard must get a non-null view. Each block can collapse to a single call that passes currentFocus with an elvis fallback. Inside the anonymous timer object, the fallback View and the context argument still have to use this@MainActivity, because plain this there refers to the timer. I read currentFocus exactly once in each case, so the result is the same as the shadowed copy.

The RecyclerView lookup calls findViewById typed as View and then casts with as. Passing RecyclerView as the type parameter gives the same typed result without the cast. For the toc.ncx read, the stream lives in a variable named `is`, backtick-escaped because is is a Kotlin keyword. The stream is only used once to build a buffered reader that is consumed inside use. I can chain assets.open straight into bufferedReader().use, and the use block still closes the reader and, through it, the stream. After that the InputStream import is unused, so I drop it. Jsoup and the other imports stay because the code still uses them.

None of this changes behaviour, so there is nothing new to test. A manual check should confirm three things: the keyboard still hides both when a view has focus and when none does, the list still fills from the parsed navPoint elements on first launch, and the saved-items button still opens its activity.